When a user picks a competitor such as 顺丰同城 on the rival info form, attaches several subsidy photos, and then changes the competitor to 其他, every subsidy photo should be dropped: none left in the list of uploaded photo keys and none still shown. Nothing currently checks this for more than one photo. A stale photo left behind would be submitted with a competitor that has no subsidy. The wanted outcome is a test that guards this behaviour for several photos, not just one.

The rival info form shows a subsidy photo picker once a competitor like 顺丰同城 is chosen through tv_rival_compare. Each photo comes from tapping iv_take_or_select_photo on the last cell of the picker's RecyclerView, choosing the gallery entry in an AlertDialog, and getting back a file URI. The picker then adds a key to getPhotoFileKeyList. Switching to 其他 should empty it. A one-photo case could pass even if the clear logic only removes the last or the first item, so I want a test that builds up two photos and then switches.

No production code changes here. The work is driving the picker the way a user would inside Robolectric. The RecyclerView is not laid out by itself, so inside AppRun.waitUntil I measure and lay it out at a fixed 480 by 400 size each time I poll. I wait until the child count equals n, the photos added so far plus the add cell, before tapping the last child. I choose the gallery entry, item 1 in the dialog list, and take the started-for-result intent from the shadow. I write a small PNG to the cache dir, giving each a different width so the files differ, and return it as RESULT_OK. Then I wait until the key list size reaches n, because loading the photo probably happens off the main thread.

After the second photo I switch to 其他. I assert both that getPhotoFileKeyList is empty and that the adapter has zero items. Checking only the keys could hide thumbnails still on screen. Expecting zero items also means no add cell is left. I still need to confirm that this matches how the view resets when the competitor does not need it.